The Dagger factories null-check each provided value, and they do it through a helper whose name tells a reader nothing. Each check should clearly be the standard Dagger "non-null from @Provides" check, so the generated-style factories read as intended and behave the same way across the codebase.

Right now InterceptorClientProvider.addInterceptor gets a client from HttpClientModule.Companion.addInterceptor. It passes that client to f_2.y, imported from app.work.state, and then returns it. From the call sites I infer that this helper is a null assertion on a @Provides result, but the name is unclear and the class lives in an unrelated package. The same pattern shows up in many sibling factories. Some import f_2 directly, and others call n1.f_2.y fully qualified. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place. It is the library's own call for exactly this, so I prefer it to renaming or wrapping the helper locally.

The return value and the module call here stay the same. Only the import and the check change. The same swap has to go into every factory that uses either f_2 form, including some that are not in this set. After that I still need to check whether anything else references f_2. A test should confirm that a non-null client passes through unchanged, and that a null from the module fails the way Dagger's check does.